The matrix setup code in the frame editor, where the base photo matrix and the two image matrices are built, is hard to read. A single scale value gets copied into a series of throwaway local aliases (scaleValue, scaleValue1, and so on) and spare Matrix variables before it is passed to postScale. This clutter hides what each matrix actually receives. Anyone working on frame placement has to untangle it first. I want this section simplified so that each matrix visibly gets its scale and translation directly. The on-screen result for framed and unframed photos must not change in any way.

In this part of FrameEditorActivity, several blocks first copy a value into a fresh local and then call postScale with it. In the no-frame path, baseScale becomes scaleValue and is used both to compute baseTranslateY and to scale baseMatrix. Further down, scale is copied into scaleValue1, scaleValue2 and scaleValue3, and imageMatrix, imageMatrix2 and baseMatrix are first stored in locals named matrix, matrix1 and matrix2. None of these locals is reassigned or read again, so they are pure aliases. The fields are set just before they are used, so a local Matrix points to the same object the field holds.

So I can use baseScale and scale directly and call postScale on the fields themselves: FrameEditorActivity.this.imageMatrix, FrameEditorActivity.this.imageMatrix2 and activity4.baseMatrix. The order of operations does not change. Each postScale still comes before its postTranslate. Under the currentFrame != -1 guard, baseMatrix still gets the screen scale after coverScale, as the comment there describes. That ordering matters because Matrix post operations do not commute. I am leaving activity4 alone even though it is just FrameEditorActivity.this, because it is redeclared in separate scopes and the frame guard reads it. Removing it belongs in a wider pass. The same holds for left and top, which copy offsetX and offsetY. They are used further on, beyond what I am touching, and I would need to check those uses before inlining them.

No other file needs to change. The outcome should be identical, so a test would capture the values of imageMatrix, imageMatrix2 and baseMatrix for a sample bitmap and canvas size, once with currentFrame set to -1 and once with a frame selected, and check that they match the values from before. The unframed case should also check that baseTranslateY still equals centerY minus half the scaled source height.